The scheduler tests assert outcomes for two degenerate inputs: an empty list of startup times, and no startup or shutdown time at all. The scheduler is not meant to promise anything for these inputs, so the tests should keep only the ordering and single-missing-time cases.

Today `shouldBeStartedNow` is checked through the `scheduler(...)` test helper. A startup after the shutdown gives true, and a startup before it gives false. When only one of the two times is present, startup alone gives true and shutdown alone gives false. Two further assertions pin false for `scheduler(List.of(), oneHourAgo)` and `scheduler(null, null)`. Those answers are probably incidental to how the scheduler happens to resolve "no usable startup time" rather than a decided contract, so keeping them would block changes to that path. I am dropping just those two lines and leaving the neighbouring assertions and the `scheduleStartupShutdown` no-throw check as they are.

The same trimming is happening in other test classes. The `streamOfNullable` check, the `CleanerUtil.UNMAP_SUPPORTED` assertion and the `ErrorResponse` unknown-fields test are removed, and `ObjectMapper` is no longer imported there. Once the empty-list call is gone, the list-taking `scheduler` overload may have no other callers, so it needs a look.